Across the view holders, `PublishSubject` is imported under the unclear alias `b_2`, and in one file `Consumer` is aliased as `f_2`. Constructor and factory signatures therefore read as `b_2<PositionEvent>`, which hides what type a caller has to pass. I want these classes to use the real RxJava type names, so the signatures explain themselves and the code is easier to review and maintain. Behaviour must not change.

Right now ReviewSkeletonViewHolder imports `io.reactivex.subjects.PublishSubject as b_2`. Both its constructor and `FACTORY.create` take `subject: b_2<PositionEvent>` and hand it unchanged to ReviewViewHolder. The alias does nothing. It only hides the type. The fix is to drop the alias and write `PublishSubject<PositionEvent>` wherever `b_2` appears. I considered a typealias such as `EventSubject`, but that would just be another name to look up. The plain RxJava type is clearer and matches how the other imports are written. Kotlin import aliases are file-local, so renaming here affects nothing outside this file.

The same alias appears in the sibling holders: ReviewSingleSkeletonViewHolder, ReviewViewHolder, FullReviewViewHolder, LoadingViewHolder, HeaderViewHolder, ActivityHiddenViewHolder and ActivityMapViewHolder. The last one also imports Consumer as `f_2`. I'll change all of them together so the codebase stays consistent. Any other file that still refers to `b_2` or `f_2` needs a look for a leftover alias. The type itself doesn't change, so no callers need updating. A successful compile is essentially the test, along with a quick run confirming that skeleton rows still inflate and emit no clicks.